The app never starts the billing SDK when it launches. Because of that, the paywalls for packs and for the premium subscription, the subscription check and the purchase list have nothing to work with, and the SDK's anonymous user id is never announced to the rest of the app. The billing SDK should start once, during application startup, alongside the other SDKs the application already sets up.

Today CookeatApplication.onCreate sets up logging, storage, Firebase and Koin with the app's modules. It then registers the navigation dictionaries and the image loader's url formatters. Nothing in it starts the billing SDK. The monetization module binds InitPurchaselyUseCase as a factory that takes the Android context and the bus, so onCreate is the natural caller. The call belongs after startKoin and the navigation and image-loader setup, as the last step. The Application is not a Koin component with an inject delegate here, so I fetch the use case through GlobalContext.get().koin.get and invoke it directly. The use case's contract says it runs once at app start, and onCreate runs once per process. I also update the class doc to mention the billing SDK.

A test should pin down that after the application starts, the SDK is already running. It should answer the subscription query with no active subscription for the store account. It should also check that invoking the use case publishes a MonetizationPacket with the anonymous user id from before that call, with "InitPurchaselyUseCaseImpl" as its source. That shows a second start keeps the same user.